When the user submits a hotel order from the credit card guarantee screen, the SUBMIT_ORDER request is sent in a different form from the one the regular order form uses. That service expects the order as JSON text. Guaranteed orders should reach the service in that same form so they are accepted consistently.

Right now the guarantee screen fills in mSubmitOrderParam, setting things like forBusiness from SmeCache and useCache as the text "false". It then passes the parameter object itself to HotelController.call for SUBMIT_ORDER. So this screen is the one that differs. I still need to check how the order form builds its payload and how the controller treats a String argument compared with an object.

I'll serialize mSubmitOrderParam with Jackson's ObjectMapper and pass the resulting string, so that the service gets the same input no matter which screen sent it. writeValueAsString throws the checked JsonProcessingException. I'll route that through occurEx­ception so the screen reports the failure in the same way it reports other errors, instead of crashing or going quiet. Jackson needs to be available on the classpath. The field names it produces, including forBusiness and useCache, also need to match what the order form sends. A test should capture the argument given to SUBMIT_ORDER and confirm it is a JSON string whose fields equal the populated parameter.